Callers still import ResponseCallback from the old com.solbetia.xcfd.net package and use the project's bundled copy of lang3 StringUtils. This file and others should point at the relocated callback package and the standard Apache Commons Lang StringUtils, so everything agrees and keeps compiling.

This class imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. ResponseCallback is probably moving to com.solbetia.xcfd.network. The in-house lang3 copy is probably being dropped in favour of org.apache.commons.lang3. Any file still using the old paths stops compiling, so I update imports only. I leave UserApi in com.solbetia.xcfd.net.api, because only the callback is moving. I change no logic.

The risk is behaviour. The Apache StringUtils must provide every method this class calls, with the same null and blank handling as the local copy. I still need to compare the two, or isEmpty and isBlank checks could quietly change. I also need to confirm the commons-lang3 dependency is declared in the build. A compile of every affected module is the real check. A small test of sign-in and user display with null or blank strings would show the behaviour is unchanged.